The file stream adapter methods open a stream into a local variable and then pass it to the process registration on the next line. That extra step adds noise without adding meaning. Tidy it so the code reads more directly, with exactly the same behaviour and exception handling.

Right now openReadableStream stores receiver.openReadableStream() in a local G5ReadableStream before passing it to bslProcess.registerResource. openWritableStream does the same with G5WritableStream.wrap(receiver.openWritableStream(append)). Neither local is used for anything else, so I can pass the expression straight into registerResource. The try block still wraps the whole call, so a G5InputOutputException thrown while opening is still rethrown as InputOutputBslException, and other exceptions still pass through unchanged. The explanatory comments stay. I'm not changing registerResource's generic return to anything else, because the return type should still infer from the argument.

The same cleanup applies to the neighbouring adapters: a redundant Integer.valueOf around asInteger, an unneeded Serializable double cast, and an unchecked (T) cast in handleExceptions. This is pure refactoring, so existing tests of opening streams, and of the error path that maps to InputOutputBslException, should pass unchanged. I don't need any new test beyond checking that it compiles cleanly.